Several phone-layout tests repeat the same loop to check that each form field is on screen and has a hint. The copies have drifted: some reject a whitespace-only hint and others accept it. Every form should be checked one way, by one shared assertion.

Right now the pickup, sell, sign-in and registration tests each check their fields separately. Every copy finds the EditText, calls Phone.assertReachable and then asserts that the hint is present. The copies in the pickup and sell tests trim the hint before checking its length. The sign-in test and the private hinted helper in RegistrationTest only check getHint().length(), so a hint made of spaces passes there. Each copy also builds its failure message from getResourceEntryName. I will put one assertHinted(Activity, int...) into Phone, next to assertReachable, and have every test call it.

Phone already has a name(view) helper, probably the one assertReachable uses for its messages, so the shared check names fields the same way. I will use the trimmed test everywhere, which is the stricter one. That means the sign-in and registration forms now fail on a blank hint. Those callers can then drop their EditText imports if nothing else uses them. Whether a missing id, which gives a null field, fails clearly inside assertReachable still needs a look.